The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable's declared type already fixes that type. These casts are redundant noise repeated across many binding classes, including ModuleAllCourseBinding. I want them dropped everywhere, while binding still finds the same views, fails on the same missing ids, and exposes the same typed fields.

In ModuleAllCourseBinding.bind, each lookup (age_switch_btn, apply_age_name, back_btn, course_all_top_view, month_view_pager) calls ViewBindings.findChildViewById and casts the result, for example to TextView, ImageView, RelativeLayout or ViewPager. Then it breaks out of the missingId block if the result is null. findChildViewById takes its return type from the assignment target, so the explicit cast repeats what the declaration already says. That is why I can remove it without touching anything else. The same pattern appears in PlaylistPlayerBinding, ForbidLookTopViewBinding, ParentValnedorListBinding, PlayIpHeadViewBinding, FragmentInteractiveBinding and other binding classes, so I am making the same edit in all of them.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a layout whose view class differs from the declared type still throws ClassCastException, as the comment in PlaylistPlayerBinding warns. A null result still breaks out at the same point. I am keeping the declared types and the id comments as they are. A test should inflate each layout, check that binding succeeds with correctly typed non-null fields, and check that a layout missing one of these ids still fails on that id.